The high-temperature alarm code is named with "Height" where "High" is meant, in the preferences accessors, the dialog helper and the fragment's fields. This makes it confusing next to the existing "Low" names. Rename these to say "High", and keep users' already-saved thresholds working.

Today SharedPreferencesUtils has setHeightWarnTemp and getHeightWarnTemp. They read and write the "heightWarnTemp" key, and the getter falls back to "50.0" when the value is empty. The word "height" is a mistranslation of "high". It spreads into MyDialogUtils.showWarnHeightTempDialog, into TemperatureFragment's heightTempDialog field and HandHeightTempWarning constant, and into callers such as DeviceSettingActivity, SetTemperActivity, MainActivity and several tests. It sits oddly beside setLowWarnTemp and tv_high_temperature_alarm.

I will rename the methods and locals to High. I will not rename the stored key. Changing "heightWarnTemp" would quietly drop every saved threshold back to the 50 default after an upgrade. Keeping the key means existing installs keep their settings with no migration. The helper methods in the other classes get renamed too, and so do their call sites, including the Robolectric tests in SettingsTest, LoginTest and TemperaturePageTest. Behaviour should not change, so the existing assertions, like 38 converting to 100.4 on a unit switch, still need to pass under the new names.